When a string value contains a double quote or a backslash, the JSON output of the conversion node is not valid. The text is copied between quotes with nothing escaped, so the output cannot be parsed back. Values with quotes or Windows-style paths need to come out as valid JSON and keep their exact content.

In ReportUtility, the code that writes a label/value pair appends the label, a colon, a space and an opening quote. It then appends the raw data and a closing quote. Any double quote or backslash inside the data passes through unescaped. A value like say "hi" or C:\temp therefore breaks the JSON, or changes meaning when it is read back. I could write a small escape routine by hand, but Jetty's JSON utility is probably already on the classpath. Its JSON.toString produces a properly quoted and escaped string literal. I will use it in place of the manual quotes, so control characters and other edge cases are covered too. The output still has a single space after the colon. The existing assertion that looks for "A": "1" should still hold.

The test should round-trip the data through the node. It sends a record with a Note containing embedded quotes and a Path containing a backslash. It then parses the OJ output again with json(...). It checks that J.Note and J.Path come back with exactly the original characters.